The book purchase dialog misbehaves in three ways. Choosing a preset option for product type 2 still tries to handle a custom-count row. A failed price request leaves the dialog unfilled. Purchased chapters are not all cached locally. Each case should work properly.

When a preset option with an actual_cost is picked, the handler reaches for the custom-count row at index size - 2 via getChildAt to close its keyboard. That assumes the layout has such a row and that every row is attached. For productType 2 the list is probably built differently, so that index points at the wrong row or at nothing. I'll skip that branch when productType is 2 rather than guard on the view's type, since the product type is what decides the layout. In the request callback, onErrorResponse does nothing, so the dialog stays blank. Calling setText(data) there fills it from whatever data it already holds.

In the download-caching block, the chapter is saved once after the inner block, using bookChapter. That is probably the first cached chapter repeated on every pass, so the other chapters never reach ObjectBox. Saving cacheChapter inside the block stores each one. A test should check that every downloaded chapter is persisted, and that a productType 2 preset tap does not throw.